In the community recommend feed, finishing a request does not always end the loading state. After a successful reply, especially an empty page, a 411 reply or a body that cannot be parsed, the pull-to-refresh spinner can stay visible and the "loading more" state is never cleared, so the list can look stuck. A 411 reply also does not stop further page requests while scrolling, and a malformed reply fails without telling the user. Every finished request should leave the list idle. A 411 should end paging until page 1 loads again, and a parse failure should show an error.

Right now the success callback for the feed request (the "feed流 m227" log) parses the body and only acts when there is data or a non-"000"-style code. The comment there says an empty or missing page leaves the list, page index and loading flags as they were. Nothing in this callback turns off `mSwipeRefreshLayout` or clears `isLoading`. So a refresh or load-more that returns nothing useful keeps the spinner and the footer's loading status up. For code 411 the adapter footer moves to load status 2, but `isCanLoadMore` stays as it was, so the scroll listener can probably fire another page request right away. A `JSONException` is only printed to the stack trace.

I'll add a small helper that ends the refresh if `mSwipeRefreshLayout` is refreshing. If `isLoading` is set, it clears it and resets the footer with `changeLoadStatus(0)`. I'll call it in `onSuccess` right after the log line, before any parsing, so every success outcome goes through it. That is one call instead of copies in each branch, and it also covers the parse-failure path. The order matters for 411. The helper first sets status 0, then the 411 branch sets status 2 and `isCanLoadMore = false`, so the "no more" footer wins. The helper null-checks the layout and the adapter because the callback can arrive before the adapter exists. Unparseable bodies will now show `ErrorToastProxy.obtainDataError`.

I still need to check where `isCanLoadMore` is set back to true on a page-1 load, and whether the `onError` path also ends refreshing. It may need the same helper. Tests should cover these cases. After an empty page, refreshing is false and `isLoading` is false. After a 411, the footer shows status 2 and no further load-more fires. A malformed body shows the error toast and leaves nothing spinning.